The guest enrollment test confirms that closing the enrollment sheet dismisses it, but not that it cleans up after itself. A closed sheet could leave an observer attached to the activity, and that leak would go unnoticed. The test should catch it.

In enrollmentSheetOpensFromCourseListCourseDetailAndSelectStudent, the test opens the Hifz course and taps btnEnrollNowSticky. It checks that the sheet's txtEnrollFormDob is shown, taps BtnClose, idles and asserts sheet() is null. That proves the sheet is gone from view. It says nothing about observers the sheet may have registered on the activity. If one survives, the leak would only show up later as stray callbacks.

The base class already offers activityObservers(), so I take a count right after opening the course, before the sheet exists. After closing and idling, I compare against it. Taking the count that late in the flow keeps unrelated setup from login and course loading out of the comparison. I make the check right after the close, before onBackPressed and the route through BtnCourseListEnroll, so navigation can't add or remove observers and hide the result. The test should pin down that the count before and after an open-then-close of the sheet is the same.